The sponsorship code dialog still builds its title and buttons from the old `designsystem` components (`Label`, `LabelType` and that package's buttons). The rest of the app's dialogs are moving to the shared text and button components. This one should match them so it looks and behaves like its siblings, and so the old package can eventually be dropped. What it shows and what its buttons do should stay the same.

Today `SponsorshipCodeDialog` imports `ButtonOutlined`, `ButtonPrimary`, `Label` and `LabelType` from `designsystem`. It renders the bold, centered Subtitle1 title through `Label`. It passes string resource ids to the buttons through a `text` parameter. The outlined dismiss button gets a zero default elevation through `elevation`. The suppress-challenge dialog and the dashboard widgets are being moved to the buttons in `app.ui.compose` and to `AppText`/`AppTextType` in `theme`. I'll move this dialog the same way rather than keep a private wrapper around the old components, so every dialog reads identically.

The new buttons take the resource id as `textRes`. The flat-look argument on `ButtonOutlined` goes under `border`, the same way the suppress-challenge dialog passes it. I still need to check that `border` really accepts the value from `ButtonDefaults.elevation` and gives the intended flat outline. The title's text, type and `TextStyle` carry over unchanged. Dismiss still calls `onDismissRequest` and confirm still calls `onConfirmation(code)`, and the `theme.R as ThemeR` import stays. Other files still using `designsystem` probably need the same treatment. A test should check that the title string appears, that tapping dismiss fires `onDismissRequest`, and that confirm passes the entered code to `onConfirmation`.